When a user starts a brand-new scan from the all-models list, the scan group name and global marker setting left over from an earlier scan session carry into it. A new scan should start with a clean group name and marker state, so earlier choices do not leak into unrelated projects.

In AllModelFragment, the handler that starts a new scan returns early if CommonConfig.isModelListPageLoading is set. Otherwise it posts a ProjectScanEvent with a null project and ScanReopenMode.NEW_SCAN on SharedEventHub.startProjectScan, then goes on to use the view's context. Nothing here touches the camera manager. NewCameraMgr is a singleton reached through getInstance(), so whatever scan group name and global marker flag were last set probably stay in place across sessions. A fresh scan then inherits them. I reset both to empty strings just before posting the event, so that anything reacting to it already sees a cleared state.

I clear the values at this entry point, not inside the scan setup. Reopen modes other than NEW_SCAN probably need to keep their stored values, and only this path knows for certain that no project exists yet. I still need to check that the empty string is what NewCameraMgr treats as "unset" and not some other sentinel, and whether other new-scan entry points need the same reset. A test should show that after a previous scan set a group name and marker flag, pressing new scan leaves both empty before the event is handled. It should also show that the loading-guard early return leaves both untouched.